The custom-made tab fragment no longer builds against the current base and utility layers. It still imports view helpers, the throttled-click extension and the error logger from old package locations. It also refers to the view model, the hosting activity and the webp image LiveData by names the base fragment and ClassifyViewModel probably no longer provide. I want the fragment to compile and behave as before on the current APIs. That means loading data on start, opening the WeChat dialog, showing the background image, and restoring or forcing screen brightness when the tab is hidden or shown.

Today CustomMadeFragment pulls dpToPx, loadUrl, clickWithThrottle and logE from the app.common.* and app.logger.* packages. It reaches its view model through `vm`. It gets the host activity via `getBaseActivity()` when building the WeChatManDialog and when editing `window.attributes` for screen brightness. It observes `webpUrl` on ClassifyViewModel. Sibling screens are being moved onto the same shared layers. CustomWebFragment now uses `mViewModel.webp` and `mViewModel.process()`. CustomPagerActivity imports from app.view, app.ui.util and app.log, and CustomRuleActivity from app.view and app.ui.util. The cause is a rename across the base classes and utilities, so this fragment's references are dangling.

I'll keep this as a mechanical rename and leave the behaviour alone. The imports move to app.view.dpToPx, app.view.loadUrl, app.ui.util.clickWithThrottle and app.log.logE. `vm` becomes `mViewModel` for process(), weChatInfo() and the kf observer. `webpUrl` becomes `webp`, matching CustomWebFragment. I could add a local `getBaseActivity()` shim, but that would only hide the rename. It's cleaner to use the base fragment's `mActivity` directly in the dialog constructor and in both brightness branches. PopupBuilder stays on its current import, app.popup.core.builder, where a typealias to XPopup.Builder now provides it, so `PopupBuilder(context).asCustom(...).show()` keeps working unchanged.

The brightness logic keeps its guard. `act` is only set in onAttach, and the window is touched only when `act != null`. Hidden resets to BRIGHTNESS_OVERRIDE_NONE; visible forces BRIGHTNESS_OVERRIDE_FULL. I should check that `mActivity` is initialised by the time the hidden-change callback can fire, since the guard checks `act`, not `mActivity`. Beyond compiling, a test should confirm three things. Tapping ivWx triggers weChatInfo and shows the dialog. A `webp` emission loads into ivBg. Toggling hidden flips the window's screenBrightness between the two override values.